The string decoding helper is reachable under several names today. Some Kotlin files import `strings.Decoder`, the markdown code uses `strings.ReadChars`, and a few Java event classes call `app.text.StringDecoder` in their `toString`. These are all the same `decode(Long)` call under different names. That makes the code harder to search and read, and it invites more variants. Every call site in the app, including the compose lambdas in this file, should go through one helper named `strings.StringDecoder`, with the same arguments and the same behaviour as before.

In this file, `ComposeLambda` imports `strings.Decoder` and calls `Decoder.decode` with fixed negative `Long` keys in a few branches. Two are in the `ListEntry` branch, one in the flag-set branch before the `ArrayList<Int>` is filled, and two in the `t2_2` state branch around the `FormLoading` check and the `FormLambda` remember. Several of these return values are discarded. The code is correct. The problem is naming: the same decoder appears as `Decoder`, `ReadChars` and `app.text.StringDecoder` across the project. I want one canonical name, `strings.StringDecoder`.

The fix is mechanical. I change the import and each `Decoder.decode(...)` call in this file to `StringDecoder.decode(...)`. The long keys, including their signs, stay exactly as they are, and so does call order. The `composer.R`, `composer.f`, `composer.h` and `composer.M` logic is untouched. I keep even the calls whose results are thrown away, because removing them would go beyond a rename. A typealias or a thin forwarding object named `Decoder` would also compile, but it would keep the duplicate name alive, which defeats the purpose. So I update the call sites directly. The same rewrite has to happen in `ActionDispatcher`, in `showWebView`, in the markdown files that use `ReadChars`, and in the Java event classes that spell out `app.text.StringDecoder` in full.

After the sweep, I still need to check that `strings.StringDecoder` exposes a static-style `decode(Long): String` that Java can call as `strings.StringDecoder.decode(...)`. That probably means an `object` with `@JvmStatic` or a Java class. I also need to confirm whether the old `Decoder`, `ReadChars` and `app.text.StringDecoder` declarations can be deleted, or whether other files still reference them. A useful test fixes a few known keys, such as the one used in `toString` of `ToggleMicEvent`, and asserts their decoded output is unchanged. The build itself is the main check that no old name remains.